The methods on the dynamic data source contract and its local implementation have names that don't match what they do. saveDraft posts a comment. updateUserInfo publishes a dynamic. clearDynamicCache runs a content check. clearUserCache publishes dynamic text. saveComment adds a reply, and removeLike deletes one. Several parameters are misnamed too: a comment id is called actionId, a like status stands in for a comment id, and text is called uuid. Callers can't tell what they are invoking, and the repository has the same mismatches. Please give these operations and parameters names that describe their real behaviour, without changing what any call does.

LocalDynamicDataSource implements DynamicDataSource, and almost every method is a one-line forward into database.dynamicRepository. The forwards are correct, but the names on both sides of them are misleading. saveDraft(id, content) calls addComment. updateUserInfo(nickname, birthday) calls publishDynamic. saveComment calls reportContent, which goes through newAnswer. removeLike calls setActionStatus, which goes through deleteAnswer. updateLikeStatus(dynamicId, likeStatus) calls removeComment, so its second argument is really a comment id. clearDynamicCache and clearUserCache take a "uuid" and pass it to checkContent and publishDynamicText. The repository even carries comments admitting that reportContent and setActionStatus go somewhere their names don't suggest. The callers confirm the real intent: EditDynamicPresenter checks sensitive content through clearDynamicCache, and SaveUgcApiWorker publishes through clearUserCache and updateUserInfo.

The fix is to rename, not to restructure. I'll name each interface method after what it really does: addComment, publishDynamic, addReply, deleteReply, deleteComment, setLike, checkContent, publishDynamicText. The parameters get matching names: dynamicId, commentId, answerId, content, images. getUserReplies keeps its name, but its first parameter becomes commentId. On the repository side, reportContent becomes addAnswer and setActionStatus becomes deleteAnswer, and the generic pid/ctype parameters get the names the API calls imply. Once that's done, the apologetic comments can go. The interface's doc comment also changes: it should speak of replies rather than cached user data, and of nullable text rather than a uuid.

One alternative is to keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that. The contract has a handful of callers that I can update directly, and keeping the old names around would preserve exactly the confusion this work is meant to remove.

The main risk is silently changing behaviour, so every forward must keep its argument order. For example, setLike(uid, objectId, likeStatus, type) must pass its four values in the same positions that setCommentLike passed to setDynamicStatus, so UserLikeActionPresenter's positional call still sends the same values. deleteReply must hand answerId, dynamicId and replyType to deleteAnswer in the order removeLike used, and the same goes for addReply into addAnswer. checkContent and publishDynamicText still take a nullable String and pass it through unchanged; I'm not adding null handling as part of a rename. The setLike repository method falls outside the part I've been tracing, so I need to confirm its signature there.

Beyond the interface, the local implementation and the repository, the call sites need updating. So far that means UserDynamicDetailPresenter (addComment), EditDynamicPresenter (checkContent), UserLikeActionPresenter (setLike) and both stages of SaveUgcApiWorker. Other callers of the old names probably exist and need a search. Any other implementations or test fakes of DynamicDataSource must be renamed too, or they'll stop compiling. Kotlin named arguments at call sites, such as likeStatus = …, would break on the new parameter names, so I need to check for those as well.

A test should pin down the forwarding. For each renamed data-source method, it should verify that the matching repository method is reached with the same arguments in the same order. I'd especially cover setLike, addReply and deleteReply, since their parameter lists were the ones relabelled most heavily. A compile-level check that the presenters and worker call the new names covers the rest.